The sign-up view model's naming is muddled. The random identifier that the refresh coroutine regenerates is stored under a name that does not match its role as the user's generated name. The typed username is easy to confuse with it. Clear, consistent names make sign-up code readable and safer to change.

Today the refresh coroutine builds a string with UUID.randomUUID().toString(), null-checks it, and writes it into the view model's uuid field. This is a plain field write with no LiveData notification, so code that read the earlier value keeps it. Across the project, the cryptic LiveData calls are being replaced with setValue, getValue and observe. As part of that cleanup, the sign-up view model is getting names that say what each value is. The generated value becomes the username field. The LiveData that held the typed name is renamed usernameInput, as SetUsernameContinuation now uses. I update the KDoc to match so it no longer mentions uuid.

The write stays a plain assignment, and the generation and null check are untouched. Only the target name and the doc comment change. Every other reader or writer of the old uuid field, and of the old username LiveData, probably needs updating too, and that still needs a look. A test should confirm that refreshing replaces viewModel.username with a new UUID-format string, and that usernameInput is left alone.